Callers of the user label layout binding refer to its icon and text views as ivIcon and tvLabel, but the binding only has ivLabelIcon and tvLabelName. So those callers fail to compile. The binding needs to offer those names, pointing at the same views.

Today LayoutUserLabelBinding keeps a ConstraintLayout root plus ivLabelIcon and tvLabelName. Its private constructor assigns both from the imageView and textView arguments. Code elsewhere probably reaches these views through the names ivIcon and tvLabel. Those members don't exist, so the mismatch is in naming, not in which views the layout holds. Renaming the existing fields would break whatever already uses ivLabelIcon and tvLabelName. So I'll add two extra public final, @NonNull fields and assign them in the constructor from the same imageView and textView references, with no new lookups.

The same fix is going into several other bindings, and I'll use the same comment there. Here every alias maps to a view the constructor already receives. So this binding needs no findChildViewById call and no R import, unlike the game demand cell binding. Its bind and inflate paths stay as they are. A test should inflate the layout and check that ivIcon is the same object as ivLabelIcon and tvLabel is the same as tvLabelName. I still need to look through the callers to confirm these two names are all they expect from this binding.